The notifications screen has no test showing that it pages. A member with more notifications than fit in one page should see the first page on opening the list. Scrolling to the bottom should then bring in the rest. We want this covered end to end against the web service, so that a regression in paging the notifications is caught rather than silently leaving older notifications unreachable.

The notification tests open the list through openNotifications(homeAs(...)) and check taps on rows. None of them exercise loading more than one page. To test paging I need a user with more notifications than one page holds. The cheapest way is to sign in as Leo and post eight comments on post 101, Ava's post, using PostCommentReqModel through WSUtils' post client, executed synchronously. My working assumption is that this takes Ava from three to eleven notifications and that the page size is ten. Both need a check against the seed data and the paging code.

After seeding, I clear the stored preferences so Leo's session doesn't leak in, then open the list as Ava. The test pins two facts: the adapter first settles at exactly 10 items, and after scrolling it reaches 11. I put scrollBy inside the waitFor loop instead of scrolling once. The load-more trigger probably fires only when a scroll event happens near the end. A single scroll could land before layout or before the first page is bound, so scrolling repeatedly until the count hits 11 avoids flakiness. Checking for exactly 11 also catches duplicate rows from a double load.